Two problems in CIM_PhysicalLink. First, when enumeration fails partway, the catch block rethrows whatever WBEMException the iterator recorded. If none was recorded, that is null, and callers get a NullPointerException. Enumeration should always surface a meaningful WBEMException. Second, the setters for OperationalStatus and StatusDescriptions send a scalar value for properties that the getters treat as arrays. These properties should be sent as arrays so the server accepts them consistently.

The enumeration method catches any Exception while iterating and does `throw iter.getWBEMException()`. Its comment says callers only ever see WBEMException from here. That holds only if the iterator recorded one. When the failure is a ClassCastException or a runtime error from a constructor, it is probably not recorded, so the call returns null and `throw null` becomes a NullPointerException. I want one helper that takes both the iterator and the caught exception, with this order of preference: the recorded WBEMException first, then the caught exception if it is already a WBEMException, otherwise a new WBEMException wrapping the caught exception. I'm calling it as `Util.getWBEMException(iter, e)`. Whether `Util` already has that overload, and how it builds the wrapper, still needs a look. Other generated classes with the same catch block probably need the same treatment. A test should force a non-WBEM failure during iteration and assert that a WBEMException carrying the cause comes out, not an NPE.

For `setOperationalStatus` and `setStatusDescriptions`, the CIMProperty is built with `CIMDataType(type, 0)` and a bare scalar value. The getters return arrays, so the property is really array-typed. I'll switch the data type to an array type with size 1 and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. Keeping the single-value parameter means existing callers don't break. I'll also update the javadoc so it no longer presents the mismatch as intended. A test should check that the CIMProperty added to `m_list` is an array type holding exactly the one value.